The reminder notification in the alarm service is built through support-library classes and methods with unclear one-letter names (co, cn, a, b). Nobody can tell what each call sets. It should be built with readable, well-known notification APIs, and the notification should look and behave the same as before.

showNotification now creates a builder of class co and chains a, a, a, b, a, a, then a final a() to get the Notification. Going by the argument types, these most likely set the small icon ic_launcher, the title, a big-text style from an instance of cn, the content text, auto-cancel on tap, and the content PendingIntent, then build. I plan to replace the chain with the platform Notification.Builder, using setSmallIcon, setContentTitle, setStyle with Notification.BigTextStyle().bigText(text), setContentText, setAutoCancel(true), setContentIntent and build(), in the same order with the same values. After that the two support imports are no longer needed. Using the named NotificationCompat equivalents would also work, but the platform builder avoids the support dependency in this file.

Notification.BigTextStyle needs a newer API level than the basic builder, so I still need to check the project's minSdk. Sound and vibration are still OR-ed into the defaults after build(), and that code stays as it is. A test should confirm that the posted notification keeps the title, text, big-text expansion, auto-cancel flag and content intent for each notification id.